On the contact-us screen, if the user sends a message and leaves the screen before the server answers, the app can crash when the answer arrives. Whether the send succeeds or fails, the progress bar should still be hidden, and nothing should break.

Both request callbacks in ContactUsFragment first broadcast "pb_controller" with GONE, then build an ErrorDialog. The dialog uses getResources() for the "message sent" or error text. Once the fragment has left its activity, getActivity() is null and getResources() throws, so a late answer crashes the app. I keep the broadcast first, so the progress bar a receiver controls is always hidden. Right after it, I return early when getActivity() is null, so no dialog is shown for a screen that is gone. This matches the guard I am adding in ProfileFragment.

The broadcast still reaches its context through getView(). I need to check whether the view can already be null at that point, because that would be a second failure before my guard runs. A test should send a message while the backend is held, navigate to another screen, then release the backend. It should assert that the progress bar ends up GONE and that no crash occurs, on both the success path and the failure path.